Our outlined text field has two side effects that run straight from composition. While the field is pressed, `onClick` fires again on every recomposition, not once per press. A new autofill node is built and added to the autofill tree on every recomposition, and none is ever taken out. Each press should run the click once. Each field should keep a single autofill registration for as long as it is on screen.

Right now `DefaultOutlinedTextField` calls `onClick?.invoke()` in the composable body whenever `isPressed` is true. Any recomposition during the press, for example from a theme or text change, runs the click again. It also constructs a new `AutofillNode` each time and does `LocalAutofillTree.current += autofillNode` during composition. So every pass registers another node, and the old ones stay in the tree after the field leaves the composition. Composition is meant to be free of side effects, and both of these break that.

For the click, I wrap the call in `LaunchedEffect(Unit)` inside the `if (isPressed)` block. The effect starts when pressed turns true and is dropped when it turns false, so one press gives one invocation.

For autofill, I `remember` the node keyed on `autofillTypes` and `onFill`, then register it in a `DisposableEffect` keyed on the tree and the node. The `onDispose` removes it from `children` by id. A new lambda passed as `onFill` on each recomposition would still build a new node, but the old node is disposed and removed when that happens, so nodes no longer pile up. `DefaultTextField` and `SelectionTextField` have the same pattern and need the same treatment.

Tests should check that `onClick` fires exactly once per press across forced recompositions. They should also check that the tree holds one node per field, and none after the field leaves composition.